Two problems show up in the all-apps list of this adapter when scrolling. Each time a row is reused for another app, it gains one more arc decoration behind the icon, so the stacked arcs pile up and drawing work grows. The letter header rows, such as "A" or "Z", come up blank because their title never shows. Each app row should carry exactly one arc however often it is reused, and each section row should show its letter.

In getView, the app-row branch builds a new TriArcView on every call, gives it fill-parent layout params with a top margin, and adds it to iconBackground. It does this whether or not convertView was passed in. A recycled row already holds the arc from its first bind, so every rebind stacks another one. The section branch only inflates row_section when v is null. It never touches the title, so SectionItem.title never reaches the screen.

For the arcs, I'll call iconBackground.addView(triArc) only when convertView is null. The arc doesn't depend on the app, so a fresh row needs it once and a recycled row can keep what it has. A sibling adapter guards on the container's getChildCount() being zero instead. That is probably fine there, but I should check whether iconBackground here holds other children before relying on a child count, and the convertView check avoids that question. The TriArcView is still built on every call and then thrown away when recycled. That is wasteful but harmless, and I'll leave it. For sections, after the inflate-if-null, I'll look up sectionTitleTextView and set it to the SectionItem title on every bind, so a recycled header shows the right letter. I still need to confirm row_section has that id.

The tests should do two things. One binds an app row, rebinds it to another app using that row as convertView, and asserts it holds exactly one TriArcView. The other gets a section row and checks the letter it shows.